The level data classes name their tables SEQUENCE, ENTRIES and COLLECTIBLES, but the code that consumes them is expected to find them as sequence, entries and points. Every level class needs to expose the same names that the consumer wants, so the data keeps loading.

LevelData22 holds three public static final int tables. The first is SEQUENCE, four values alternating between 0 and 1 and then a -1 end marker. The second is ENTRIES, one six-value row and then a -1 row. The third is COLLECTIBLES, which has only the -1 row. The same field names appear in LevelData5, 9, 10, 11, 12, 13, 16, 20, 23, 24, 27, 29, 30 and probably more. Each of those classes gets the same renaming: sequence, entries and points.

The shape is what decides the approach. Whatever reads these classes probably accesses the fields by name, maybe through reflection or through a shared convention. So every class has to be renamed together. Adding aliases would leave two names for the same data. This class is small, and only the identifiers change. The values, the -1 terminators and the comments stay as they are. The lowercase names do not follow the usual constant style, but they are what the consumer expects. I still need to check every reference in the project to the old names. A test should load LevelData22 through sequence, entries and points and confirm that the values are unchanged and that a reader stops correctly at each -1 marker.